Calling the network-time helper in CommonUtil from the UI thread blocks it for up to four seconds while it waits for the server's Date header. That can freeze the screen or trigger an "app not responding" dialog. On a slow or missing connection it stalls every time. Callers on the main thread should get an answer at once, based on the last known network time where there is one. Calls from background threads should keep waiting for a fresh value. When no time is available, the result should still be 0.

Right now getNetTimeMillis starts a thread running a TimeCallable against Constant.HOST. It then blocks on task.get with a four-second timeout and returns the result, or 0 on null or on any exception. Minute rounding is done inside the callable through the isMinute argument. None of this checks which thread it runs on, so a main-thread caller waits the full round trip, and up to four seconds on failure.

I want to keep the blocking path for worker threads and make the main-thread path return at once. To do that I'll cache the gap between network time and local time, not an absolute timestamp, because a cached time goes stale while an offset stays useful. The volatile netOffset, with Long.MIN_VALUE meaning "unknown", is set on every successful background fetch. On the main thread I start a background refresh that calls getNetTimeMillis again off the main looper, then add the cached offset to System.currentTimeMillis(). If nothing has been fetched yet I return 0, which keeps the existing "no time" contract. Because the offset has to be exact, the callable now always gets false for isMinute, and I round to the minute (t - t % 60000) afterwards in both paths. A fetch that returns 0 or null must not overwrite the offset.

A test should check three things. A first main-thread call returns 0 immediately. A main-thread call after a successful fetch returns the adjusted time, rounded to the minute when asked. A failed fetch keeps the old offset. Every main-thread call also starts a thread, so callers that poll often will probably need a look.